Several activities reuse method names like initNotificationManager, setupStatusBar and applyStatusBarTint for work that has nothing to do with notifications or the status bar. Examples are wiring up views, refreshing message counts and reloading details. The names should say what each method does, so callers across screens can be read and maintained without guessing.

In the message settings screen, onCreate calls initNotificationManager. That method actually finds views such as the back ImageView and the title TextView and attaches click listeners, so I'm renaming it initViews. The same screen, after a successful toggle, calls the message center's initNotificationManager through ActivityRegistry. That call really refreshes the message state, so it should call refreshMessageCounts instead. The rename is purely behavioural-neutral: the body and call order stay the same.

I'm not adding wrappers or keeping old names as aliases. A leftover alias would keep the misleading name alive. The message center's method is invoked from several places, including the push service, the settings screen, the third-party bind page and here. Every caller has to switch in the same pass, or the build breaks. The message center activity itself probably needs its method renamed too, and I still need to check that. No new test is needed beyond confirming the project compiles and that the message center refresh still fires after a toggle.